The default-value factory and many of our Compose lambdas name things by short, unclear identifiers: the Kotlin unit value is read as `Unit.a`, and a composition local is held in a variable typed `e3`. Readers cannot tell what these are without chasing definitions. I want these references to use the standard, self-describing names, the usual unit singleton and the real composition-local type, consistently in every file that returns or stores the unit value. Behaviour must stay exactly the same. This is a readability and maintainability fix so the code reads like normal Kotlin/Compose interop.

In `DefaultValueFactory`, `invoke` switches on an id and hands back a default. Thirteen branches (2, 4, 6, 7, 14, 15, 21 through 25, 27, 28) return `Unit.a`. Case 3 reads `androidx.compose.runtime.tooling.i.a` into a local typed `e3` and then returns null. Case 7 reads `CasinoActivity.sharedValue` and still returns the unit value. The spelling `Unit.a` and the type name `e3` say nothing about what they are. That is the whole problem. The logic is fine; only the names are opaque.

The fix is a rename in place. Every `Unit.a` becomes `Unit.INSTANCE`, which is the normal way Java code reaches Kotlin's unit singleton. The local in case 3 gets typed `StaticProvidableCompositionLocal`, and the import changes from `androidx.compose.runtime.e3` to that. The value in `tooling.i.a` is probably a static provider, since that is what the new type requires. I should confirm its declaration so the assignment compiles without a cast. I could change the local to `Object` or drop the dead read entirely. But the comment on case 3 says the branch only reads the composition local, and I don't want to change what the branch touches. So I keep the read and just give it an honest type. The odd `tooling.i` path itself I leave alone, because renaming that reaches beyond this file.

Consistency matters more than this one file. Many Compose lambdas end with `return Unit.a`: `MarketOfferBadgesContent`, `CardContentLambda`, the various recompose and screen lambdas, `TitledContentLambda` and `VariantCallbackLambda` in both branches. `AiCardRouteContent` stores it in a local, and `UnifiedOfferPageAction` assigns it to `result`. All of these move to `Unit.INSTANCE` together, otherwise the codebase mixes both spellings. I still need to search for any remaining `Unit.a` or `e3` uses. Both must resolve to the same singleton or the rename would not be behaviour-preserving, so I should also check where `Unit.a` is defined. The nearby logic stays as it is: the changed-flag values, `skipToGroupEnd` paths and argument orders do not change.

Tests should pin that behaviour is identical. For each Unit-returning id, `invoke` returns the very same unit singleton, compared by identity. Id 3 still returns null. Id 16 still gives a fresh float state at 0 on each call. Unlisted and negative ids still fall to the default effect. For the lambdas, invoking them should still return the unit singleton after calling the composable.